The click dispatcher no longer compiles against the rest of the app. The tab/page holder it uses now lives in the toolbar package, and SearchActivity no longer exposes the context field the dispatcher reads for the "search_SE_toolbar" analytics event. The dispatcher needs to build again, with that event still reported as before.

ClickDispatcher switches on kind. For kind 2 it casts target to SearchActivity and passes that activity's activityContext to MobclickAgent.onEvent with "search_SE_toolbar". It also imports PageHolder from tabs. PageHolder now sits in the toolbar package, holding the activity, tabContainer, pager, pageViewIds and related fields, and PageAdapter already imports it from there. SearchActivity is now an AppCompatActivity, so it is itself a Context. That means I can get the context from the activity rather than from a separate field.

The fix is to import toolbar.PageHolder and to use the activity's context in the kind 2 branch. I could cast target and pass the activity directly, but reading context keeps the branch close to its current form. I still need to confirm that SearchActivity exposes a context member. Other users of PageHolder probably need the same move, so they need a look too. A test should check that a kind 2 click logs "search_SE_toolbar" exactly once with a valid context.